HomeInfo and the other bean classes mark their JSON field names with an annotation, u2bd_2, imported from the unclear package u2cbu2be. The wanted outcome is that these classes use Gson's standard serialized-name annotation, so the JSON key mapping is readable and clearly handled by Gson.

In HomeInfo, the notification field is mapped from the JSON key "ifNotic" and hotRooms from "hotRooms", both through u2bd_2 from u2cbu2be. The same pattern runs through the other beans, Java and Kotlin alike: HomeRoom, GuildInfo, Gift, GetGiftWall, InRoom and more. Nothing in the names says what the annotation is. It is probably meant to be Gson's SerializedName, but I still need to check that in the project. What matters most is that the "ifNotic" to notification mapping survives, because that key differs from the field name. Gson would otherwise look for a key called "notification".

I'll swap each import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't drop the redundant annotations where the key equals the field name: Kotlin @Keep classes and release builds may rely on them once names get shortened. Other files also use u2bd_2, so I'll do the whole package at once rather than leave two annotation types mixed. A test should parse a HomeInfo payload containing "ifNotic" and check that notification is set.